The shared utilities in com.dorletix.android.common.utils have been renamed: NetUtil is now NetworkUtils, with the connectivity check called isNetworkConnected, and SJBLog is now Logger2. The network-status broadcast receiver, like other callers across the app, still refers to the old names. It needs to use the renamed API so the project builds, with no change in behaviour.

NetworkStatusChangedReceiver logs a warning in onReceive. It then checks connectivity through NetUtil.checkNetwork and posts a NetChangedEvent on EventBus, carrying true or false. Further down it logs a composed connectionStatus string through SJBLog.w. Since the utilities were renamed, these imports and call sites point at classes that probably no longer exist under those names. The fix is a direct swap: NetworkUtils.isNetworkConnected(context) replaces the check, and Logger2.w replaces SJBLog.w, with the same format strings and arguments.

I'm not adding a compatibility shim or wrapper. Other files are moving to the same names, so a plain rename stays consistent. I'm assuming isNetworkConnected gives the same answer checkNetwork did, which is worth confirming in the utility itself. The event must still be posted in both branches, and that posting must happen before the active network info is read. A test could send the broadcast with connectivity on and off and check that a NetChangedEvent with the right flag is posted each time. The remaining callers also need a look so that no references to the old names are left behind.